Across the app's fragments, view lookups still wrap `findViewById` in explicit casts such as `(LinearLayout)` or `(TextView)`. Since the platform's `findViewById` became generic, these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, and every screen should behave exactly as before.

In this fragment's setup, `llMessagesForms`, `llDocuments`, `tvDocuments`, `tvMessageForm`, `fragment_container_one` and `fragment_container_two` are each assigned from `view.findViewById(...)` behind an explicit cast. `viewDocuments` and `viewMessageForm` already have no cast. Because `findViewById` is generic (`<T extends View> T`), the compiler infers the type from each field's declaration. The casts are pure redundancy and probably the source of the lint warnings. I drop them and keep the ids, the order and the click-listener wiring unchanged.

Runtime behaviour is identical. A wrong id or layout type still fails with a ClassCastException at the assignment, just as before. The one risk is a lookup whose result feeds an overloaded or untyped context, where inference cannot pick a type. Here every result goes straight into a typed field, so that case does not arise. The same cleanup applies to the sibling fragments (notification, header, side menu, task list and others), and it may need repeating in further files. A compile and a smoke test of each screen are enough. No new test logic is needed.